The thumbnail loading task in the gallery adapter extends its background task base class as a raw type, so it traffics in plain Objects and casts the result back to Bitmap. This loses compile-time type checking and produces raw-type warnings. It should be properly typed instead.

Right now ThumbnailTask extends BackgroundTask without type arguments. Its doInBackground takes an Object array and returns Object, and onPostExecute receives an Object that it immediately casts to Bitmap before checking for null and setting either the placeholder drawable or the loaded image. The cast is where a mismatch would only surface at runtime, and the raw supertype probably triggers unchecked warnings. BackgroundTask appears to be generic over params, progress and result, in the style of AsyncTask, though I should confirm its declaration.

I'll parameterize it as BackgroundTask<Void, Void, Bitmap>: the task takes no inputs, reports no progress, and yields the Bitmap from holder.loadBitmap(). doInBackground becomes a Void varargs method returning Bitmap, and onPostExecute takes the Bitmap directly, dropping the cast. The null-to-placeholder behavior stays exactly as it is. Call sites that execute the task should still compile with no arguments; that is worth checking, along with whether the @Override annotations still match the generic signatures.